When a user saves a trusted phone number in the anti-theft settings, the SIM card that is in the phone at that moment is not recorded. Without it, later boots have nothing to compare against, so a swapped SIM cannot be noticed. Saving the number should also record the current SIM.

Right now AntiTheftSaveNumberListener's click handler writes the entered number as "key_security_number" into the default shared preferences and through WorldReadablePrefs. It then notifies the antitheft package and dismisses the dialog. Nothing records which SIM card is in the phone. Whatever checks for a SIM change at boot therefore has no reference value. I need to look at how that boot-time comparison reads its stored value, so the key name and format match.

I'll read the serial from TelephonyManager.getSimSerialNumber() when the number is saved. I'll store it under "key_sim_serial_number" in the default preferences. Saving the number is a deliberate act by the owner, so it is the natural moment to capture the current SIM. The serial can be null, for example with no SIM inserted or when it is unreadable. I'll store the literal "null" in that case, so the key is always written and the boot-time comparison probably needs to handle that string. A test should save a number and assert that the stored serial matches the shadowed TelephonyManager value, and that it is "null" when there is no serial.